The composable lambda classes in app.ui, CommentToggleComposable among them, are typed against opaque names such as o2.n_2 and N.p_2. They call methods named y() and M(), which tell a reader nothing. Anyone maintaining this code has to guess that these are the Compose function-interface, the Composer, and its skip calls. The classes should use the real Kotlin and Compose API types and method names so the code reads correctly. Behavior must not change.

CommentToggleComposable implements o2.n_2 and has an invoke(Object, Object) that switches on kind. Both branches cast the first argument to N.p_2. They skip when the low two bits of the changed int equal 2 and composer.y() returns true, and in that case they call composer.M(). Otherwise kind 0 renders the label and the default branch renders the icon. The two-argument invoke shape and the skip pattern identify these as Function2, Composer, getSkipping() and skipToGroupEnd(). So I change the implemented interface to kotlin.jvm.functions.Function2, change the casts to androidx.compose.runtime.Composer, and swap y()/M() for getSkipping()/skipToGroupEnd() in both branches.

I leave the branching, the & 3 == 2 condition and the return of Z1.A_2.a alone. Names I can't map with confidence also stay as they are, so this remains a pure rename with no change in meaning. I am using fully qualified names rather than imports to match how the neighbouring classes are being handled. Those include ParticipationCallback, ParticipationAction and TaskSubmitAction, which move to Function0/Function2, MutableState, CoroutineScope and ImageVector in the same way. Every caller that builds or casts to these types probably needs the same rename. A test should pin down that with changed & 3 == 2 and a skipping composer only skipToGroupEnd is called, and that otherwise each kind renders its content.